Several local variables in the code-creation screen have names that say nothing or mislead. The SharedPreferences handle is called sp8. A File object is called path. A cleaned JSON string is called url, and the Code parsed from it is called c. The pieces of a split path are called str, and the last piece, which is a file name, is called filePath. Anyone reading the upload, the result handling or the photo handling has to work out what each name really holds. The names should say what they hold, and the screen's behaviour must not change at all. The same tidy-up is wanted in the sibling screens.

In the create-code screen, the end-versus-start date check is followed by a read of the "userId" preference file through a handle named sp8. That handle supplies userId, userName and belongs. Nothing about "8" means anything, and it reads like one handle among a numbered set. Because the method has only one such handle, I can call it sp, as MyCodeActivity will do with its own handle, which is currently sp9.

In the upload loop, each entry of Bimp.drr becomes a File, which is then added as a multipart body parameter named by its index. That File is called path even though it is the file itself, and this is confusing in a class that also has a field named path. The local File only shadows that field inside the loop body. Renaming it to file removes the shadowing and changes nothing else. The part names stay i + "".

The result handler is the worst case. It strips every '[' and ']' from the response and stores the outcome in a variable named url. It then parses a Code from that string, and Code has a getUrl method, so "url" ends up meaning two different things in three lines. I will call the stripped string json and the parsed object code. The logic stays as it is: a null getUrl still makes the handler parse ResultFlag from the same string, toast its error message and break, and a non-null url is still passed as the codeImage extra to SaveCodeActivity. UpdateCodeActivity has the same block with the same names, so it gets the same rename to keep the two screens in step.

In the TAKE_PICTURE branch, path is split on "/" into an array named str, and the last element is stored as filePath. That element is the file name, not a path, and the name filePath sits right next to the real path field. I will rename the array to pathParts and the last element to fileName. The same name has to appear in the saveMyBitmap call, in the Bimp.drr entry built from the external storage directory plus "peixun", and in the comment that says the two must match. If I missed one of the two code uses, the build would fail, but a missed comment would still compile, so the comment has to be checked by eye.

I thought about going further, for example pulling the preference reads into a helper or fixing the bracket stripping. That would change behaviour or widen the scope, and the comments already record that a one-element array is what this parsing expects. So I am keeping this to pure renames, and I am also updating the comments that name a renamed variable. The other screens get the same kind of treatment. In LoginActivity, str becomes empcode. In HomeActivity, version2 becomes installedVersion and l becomes location. In CourseInfoActivity, the static str becomes savedFileIndex, and the request code name becomes REQUEST_CODE_STORAGE, though its value stays 101. Before renaming the public static field in CourseInfoActivity, I still need to check whether any other code reads it.

None of this changes runtime behaviour, so the compiler is the main check. Beyond a clean build, a test should pin down a few things. A success reply should still launch SaveCodeActivity with the url as codeImage. A reply without a url should still show the error message and keep the form open. A captured photo should still be saved and listed under the peixun directory with its original file name. The multipart parts should still be named "0", "1" and so on.